On the login screen, tapping Continue does nothing: the terms text and links work, but the phone number is never registered, no OTP is sent and verified, and the user cannot sign in. Continue should start the number registration and OTP flow, and the registration should forward the install attribution the app already keeps for the user.

Right now LoginActivity's setup only fills the terms text with its clickable spans and sets LinkMovementMethod. Nothing is attached to btnContinue, so the login flow never starts. The work itself belongs in a view model and a listener, not in the activity. I'll attach a ContinueClickListener built with a 500 ms interval and the activity, so rapid double taps probably don't send two OTP requests. The listener needs two things from the activity. First, the LoginViewModel, which I'll create lazily through ViewModelProvider so it survives configuration changes instead of being rebuilt on every tap. Second, the shared UserRepository, whose params carry the install attribution.

The repository is reached through UserRepository.getInstance with the application cast to BaseApplication, so it is the single shared instance and not a fresh copy. That cast assumes the manifest's application class extends BaseApplication, which is worth checking. After a verified OTP, the stored token and player id must be read by TokenStore and BaseApplication.getAppUserId. A test should pin down that a tap on Continue calls the view model once, that a second tap inside the interval is ignored, and that the register call carries the repository's attribution params.